The callbacks on VisitorLoginView are misnamed. onFailure fills the account text, onSmsSent fills the password text, showLoading closes the login view, and onLoginSuccess opens the switch-account page. Anyone reading the presenter is misled. The methods should be named after what they actually do, with behaviour unchanged.

Right now VisitorAuthPresenter calls view.onFailure(user.getName()) and then view.onSmsSent(user.getPassword()) after a successful visitor registration. In VisitorRegisterFragment those only set accountText and passwordText. The presenter's own comment has to explain this. showLoading calls Osxg_Middle.removeLoginView. onLoginSuccess is called when a relogin fails or errors, and it opens SwitchLoginAccountFragment. The names mislead every reader. The interface doc even says onSmsSent receives a validity value, which is false. I'm renaming to closeLoginView, showSwitchAccount, showPassword and showAccount. I'm leaving onLoginResult and showMsg alone because they are accurate.

This is a pure rename, so the signatures and call order stay the same. Every implementer and caller has to follow: VisitorRegisterFragment's overrides, its internal this.showLoading() calls in onLoginResult, and the presenter's calls and javadoc. Other implementers of VisitorLoginView probably exist and still need a look. AccountLoginView and BindPhoneView have the same kind of naming mismatch, so I'm fixing them alongside. A test should check that a registration puts the name in accountText and the password in passwordText, and that a failed relogin still opens the switch-account page.